In the home recommendation list, an item labelled "推荐" can show the hot-sale or new-product flag icon left over from the earlier item that used the same recycled view. Such items should show the layout's empty flag image, so no item shows another item's label.

In the bind code for each item, `arh_flag` is chosen from `adverts.goodsLables`. "热销" and "新品" each set their own drawable and make the flag VISIBLE. "推荐" only sets VISIBLE and never sets an image, and the comment says it keeps whatever drawable the view already had. Because RecyclerView reuses holders, a view that last showed `icon_h_rx` or `icon_h_xp` carries that icon over to a "推荐" item. Unknown or null labels go to the INVISIBLE branch, which keeps the flag's space.

The fix is to clear the image explicitly with `setImageDrawable(null)` in the "推荐" branch, which matches the layout's empty image. I'm probably assuming the layout has no src for `arh_flag`; that still needs a look. A dedicated "推荐" icon would be a separate product decision. The comment should be updated to say the branch clears the image. A test should bind a hot item, then rebind the same holder with "推荐", and check that the drawable is null and the flag is VISIBLE.